When a team's questionnaire answer doesn't match any of the defined options, its map marker turns green, as if it had matched the first option. The marker should stay black in that case, the same as for an empty answer or an empty option list, so colours only reflect real matches.

In MultiCallback, after filtering ticketWfQuestionnaireAnswers with AnswerFilter, the code takes the first answer's text and looks it up in the questionnaire's option list to get a position. That position then probably picks the marker colour. The trouble is that position starts at 0. If the answer is non-empty and the list exists but nothing matches, position stays 0, and that index means the first option, which gives a green marker. The existing comment even says so. So a stray answer gets a colour it never earned.

The fix is to start position at -1, so "no match" can't be mistaken for index 0. I also need to update the comment to say the marker stays black. I'm choosing a sentinel value over adding a found flag because it keeps the change small. I still need to check that the code after this, which I haven't read yet, treats -1 as black and never uses it to index an array or colour table. A test should cover three cases: an answer that matches no option gives black, a match on the first option still gives green, and empty answers still give black.